The constants class for the cricket game uses names that hide what the values mean. offsetSteps is really the list of overs-per-match choices, sizes holds team ratings, and the two-row table holds the team ids of the World Cup groups. buildTable also declares an unused local that shadows the field. Rename these so readers see the real meaning, without changing any values.

Right now, LayoutConstants.offsetSteps holds { 5, 10, 15, 20 }. Config indexes it with GameScreen.totalOvers to get the overs length passed to Match, so it is the overs choices, not offsets. sizes is a list of ratings, and its length is used to pick a random opponent team, so it is one rating per team. buildTable returns two rows of seven ids in a local called innings. It also declares a local offsetSteps that is never used. The Javadoc on table admits this awkwardness and does not say what the rows mean. I'll rename offsetSteps to oversOptions and sizes to teamRatings, rename innings to groups, drop the dead local, and rewrite the Javadoc to say these are the two World Cup groups of seven teams.

Every value and array length stays identical, so behaviour should not change. Callers must follow the rename. Config references both fields, and GameScreen's totalOvers becomes oversIndex alongside. Any other users still need a search. A test only needs to pin that oversOptions, teamRatings and table contents are unchanged and that Match still receives the same overs for a given index.